In the chart screens, database cursors are opened and then abandoned without being closed. This happens after counting rows for the delete-range confirmation, when the chart has no data, and when the data-copy step is skipped. Unclosed cursors leak resources and trigger SQLite warnings, so every such cursor should be released once it is no longer needed.

In Chart3 there are three places where a cursor is left open. The date-range delete queries rows only to call getCount for the toast and then calls close_dbs. The chart-building code checks count <= 0, fills one zero point per series and never reaches any cursor cleanup. The method that copies mytmp back into mydata only does work in its if branch, and the other branch leaves the cursor as it is. close_dbs closes the database, and I should check whether it also closes cursors. Probably it does not, so these cursors leak.

The smallest fix is to call cursor.close() right where each cursor stops being used. That means closing it after reading totRecs, at the start of the empty-data branch, and in a new else branch on the copy method. I don't want to restructure these methods around try/finally, because that would mean reworking branches that already close and reopen the databases. Chart4, Chart5 and Chart6 have the same pattern and need the same edits, while Chart2 needs only the close after totRecs and the new else branch. A test should run each path, including one with zero rows, and check that no cursor is left open and that nothing tries to use a closed cursor afterwards.